The shared screen scaffold in ComponentsKt is called ActionRow, yet it builds a whole page: a top bar with title, back and actions or a done button, over a lazy list. The misleading name, like other placeholder names nearby, makes callers hard to read. It should carry a name that says what it is.

ComponentsKt.ActionRow takes a title, onBack, optional actions, an optional onDone and a content function. It falls back to a done button built from onDone when actions is null, and hands everything to Scaffold with a lazy list whose items come from content. Its own doc comment already calls it "the page", so the name ActionRow is simply wrong. It reads like a single row, which confuses anyone reading callers such as the capability section's app picker. I'll rename it to Page and keep the signature and behaviour exactly as they are, including the changed/defaults parameters. Keeping the old name as an alias would only prolong the confusion.

This is part of a wider naming cleanup. The palette colours become named hues, and names like MediaAction, VolumeKeyAction, ActionValue and AppContext get clearer replacements. Every caller of ActionRow has to switch to Page, including CapabilitySectionKt. The other call sites still need a search. No behaviour changes, so a compile plus the existing screens rendering the same is enough verification.